The square/blur editor's view binding uses field names that don't match the layout ids they are bound from. The splash view, background image, effect list, brush slider and value label are each looked up by one id but exposed under a different, shorter name. This makes it hard to trace a field back to its view in the layout, and any binding regenerated from the layout would break every caller. I want each binding field named after its layout id, with all users updated. Behaviour must stay exactly the same.

Right now `FragmentSquareBinding` exposes `background`, `splashView`, `recyclerView`, `slider` and `textValue`. Its bind method finds those views by `R.id.image_view_background`, `R.id.polishSplashView`, `R.id.recyclerViewBlur`, `R.id.seekbar_brush` and `R.id.textViewValue`. So the names in Java and in the layout disagree for five of the views. `frameLayout`, `checkBtn`, `crossBtn` and `banner` already line up, so the problem is limited to those five.

I can fix the mismatch in one of two ways. I could rename the ids in the layout to match the short field names. Or I could rename the fields to the camel-cased form of the ids, which is what view binding generation would produce anyway. Renaming ids touches XML and any other code that refers to `R.id` values, and `polishSplashView` or `seekbar_brush` may be used elsewhere. That ripple probably isn't worth it. Renaming the Java side keeps the layout as the single source of truth, and the compiler checks the change. So I rename the fields, the constructor parameters and the bind method's locals to `imageViewBackground`, `polishSplashView`, `recyclerViewBlur`, `seekbarBrush` and `textViewValue`.

In `SquareFragment` every use moves to the new names, with no logic change. That covers:
- sticker placement in `onSplashSelected`
- releasing the sticker in `onDestroy`
- setting the source bitmap on the background
- restoring the blur bitmap onto the splash view
- the horizontal layout manager and fixed size on the list
- the initial slider value of 12
- the touch listener that writes the truncated value into the label
- the drawable-state refresh and hardware layer type on the splash view

The checks stay as they are: the `isLaidOut` check before placing a sticker, the null guards and the restored-only paths.

Other callers have to follow, or the build breaks. `ResultCallback` renders the result through the splash view, and `TaskRunnable` places the effect sticker on it, so both need the new name. While I'm in `TaskRunnable`, it also loads a bitmap into another fragment's binding via `imageView`. That binding probably gets the same id-based renaming, which yields `Imageview`. The odd capitalisation is unclear but should follow whatever that layout id is. I still need to check that binding file to confirm the name. I'll also search the project for any remaining references to the old field names, since other screens or tests may reach into this binding.

There are no runtime edge cases because this is a pure rename. The things to watch are compile-level: a missed caller, or a local in the bind method shadowing a field incorrectly. I also keep the constructor's parameter order unchanged, so positional construction still wires each view to the right field. This matters most for the views of the same type: `imageViewBackground` shares a type with `checkBtn` and `crossBtn`, which are all `CustomImageView`. A swapped argument there would compile but misbehave.

`SquareFragmentTest` uses the binding directly, so it moves to the new names too. It should keep pinning down what it already covers:
- once the blur bitmap and sticker appear, a tap near the right end of the brush slider changes the label away from "12" and produces a new blur bitmap
- tapping item 2 in the effect list puts that item's sticker on the splash view
- the check button closes the screen with a result and clears `instance`
- a shape dragged and then pinched keeps its dragged position

If those pass unchanged apart from names, I'm confident the rename changed nothing behaviourally.